The composable content classes, such as HypothesisCardContent, implement the oddly named K1.f interface and expose their body through a method called e. They should be usable anywhere a standard Kotlin three-argument lambda is expected, with the usual invoke entry point, so that the code reads clearly and interoperates with the Kotlin stdlib.

HypothesisCardContent currently implements K1.f and overrides e(p0, p1, p2), switching on kind. Kind 0 draws the compact finding card, and any other kind adds the verdict and evidence. The interface name is unclear. Judging by the shape (three Object arguments, Unit results elsewhere), it is probably a three-argument function type. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke so the override lines up. Only the class signature, one import and the method name change. The switch body stays the same.

The same swap has to happen in every sibling content class that implements K1.f, including StatusButton, PanelHeader, the Panel-wrapping variants and CellularTriageContent. Otherwise a class that hands a new instance to a Panel or list item would be passing the wrong type. Any caller that invokes .e( on these objects needs a look, and so does whether K1.f is still used anywhere. A test should build a HypothesisCardContent for kind 0 and for another kind, call it through the Function3 interface, and check that it casts its arguments and renders the same way as before.